The view binding for the empty blocked-user list looks up its child views through `R.ViewIds`, which does not match the standard `R.id` resource class used for view ids. Its lookups should resolve against `R.id` so the class compiles and finds the right children.

In `EmptyBlackUserListBinding.bind`, the root is cast to `LinearLayout` and doubles as `cl_empty`. Three children are then looked up in order: `empty_tip`, `id_empty_go_btn` and `image_head`. Each id comes from `R.ViewIds`. Android view ids normally live in `R.id`, so these references are probably the reason the binding fails to build or points at the wrong constants. The fix is to switch each reference to `R.id` with the same field name. I am not adding a shim class, because the other generated bindings are moving to `R.id` the same way. Those include `EmptyCylaRaListForBannerBinding`, `EnterViewVipBinding`, `EnterViewWealthBinding` and `AuthCenterActivityBinding`.

Everything else stays the same: the `ClassCastException` for a non-`LinearLayout` root, the nested null checks, and the constructor call. The layout file still needs a check that it declares all three ids. A test should inflate the layout and bind it successfully. A second test should confirm that a layout missing `empty_tip` fails, and that the failure reports that id, since `id` holds the first missing view.